When the cross-promotion config request fails, the app gets stuck on launch. This happens if the device is offline, if the server answers with an error status, or if the config it returns leaves out the cross package, the cross image or the ads flag. In those cases the user should still move on to the splash screen, as they do when the values are empty. Ads should be off unless the config turns them on.

Today onResponse reads response.body() directly. It copies getActiveAds() straight into MainActivity.adsEnabled, then calls equals("") on crossPackage and crossImage. An error status has a null body, so this probably throws a NullPointerException. A missing field gives a null string, so equals fails the same way. A missing activeAds is probably a null Boolean that cannot unbox into adsEnabled. onFailure is empty, so a network failure never navigates anywhere and the launch screen sits there.

I'll give onFailure the same outcome as the empty-value branch: start SplashScreen, then finish the activity. In onResponse, a null body will route to onFailure with a null throwable. That works because onFailure never reads the throwable. Null body and offline will then share one path instead of duplicating the navigation. The two emptiness checks become TextUtils.isEmpty, which treats null and "" alike. For adsEnabled, Boolean.TRUE.equals means missing counts as false, and adsEnabled is still set before either branch. The test should cover these cases. A server that returns an error should lead to SplashScreen, and so should a stopped server. A config with only activeAds true should still lead to SplashScreen with adsEnabled true. A config with package and image but no activeAds should open CrossApiResponseActivity with adsEnabled false.